In the horizontal VIP price list, cards sometimes show a stray 16dp margin when they are in the middle of the list. As the list scrolls, a middle card can keep the outer spacing meant only for the first or last card. Every card except the two ends should have no outer margin, so the spacing stays consistent.

In PriceAdapter's convert, I take the parent's RecyclerView.LayoutParams as MarginLayoutParams. I set marginStart to 16dp when layoutPosition is 0, or marginEnd to 16dp when it is data.size - 1. Nothing ever clears those values. RecyclerView recycles item views, so a view that was first or last keeps its 16dp margin when it is bound to a middle position, and the middle card ends up offset. The cause is that binding only ever adds a margin and never resets it. Each bind has to start from a clean state.

My fix is to zero both marginStart and marginEnd before the position checks. I also add an else branch that reassigns parent.layoutParams, so the cleared margins get applied to middle items too. An alternative would be an ItemDecoration, but resetting in place keeps the logic where it already is. One edge case stays as it is: with a single item, only the first branch matches, so that item gets the start margin but no end margin. That matches the existing comment. A test should bind the first, a middle, and the last position in turn on one reused view and check that the middle one has zero margins on both sides.